The fields on the video player activity have misleading names. The play/pause listener branches on `hasNoNext` and `wasPlayingOnPause`, but these actually track whether the player is prepared and whether a pause was requested. Rename them so the code says what it means, with no change in behaviour.

Today the click listener calls `cancelHide`. It then branches on `activity.hasNoNext`. When that is false, it only swaps the footer play/stop icon based on `wasPlayingOnPause`. When it is true, it also animates `ibPlayButton`. At the end it flips `wasPlayingOnPause`. The names don't fit this use. The first flag gates whether real playback control is possible, so it reads as "is prepared". The second is toggled on every tap, so it is the user's requested pause state. I'm renaming them to `isPrepared` and `pauseRequested`, keeping types and logic untouched. I'm not inverting `hasNoNext` into a new meaning, because that would risk flipping conditions elsewhere.

The same pass renames other misnamed fields in `VideoPlayerActivity`:
- `profileName` → `videoUrl`
- `lastErrorText` → `resumeTimeText`
- `volumeMax` → `resumeMode`
- `trafficBaseline` → `bufferPercent`
- `soapRequest` → `videoInfo`

`PlayerMessageHandler` needs updating to match. Every other reader of these fields still needs a look. A test should confirm that icon and animation choices on tap are unchanged in both the prepared and unprepared states.